The helpers that find the activity, router host and router fragments behind a Context live as a nested object inside the abstract NavigationRouter class. Any code that only needs to resolve a router from a context must reach through the navigation router type to get them, which ties unrelated callers to that class. I want these lookups available as a standalone top-level helper in the app's context package, with the same behaviour as today. The router's own call sites should use it, and no caller should need NavigationRouter just to get at them.

Today NavigationRouter holds a nested object, RouterHostLookup, with four functions. getActivity returns the context if it is an Activity, and otherwise walks baseContext through ContextWrappers until it finds one, or returns null. getRouterHost returns the context if it is itself a RouterHost. Otherwise, for a ContextWrapper, it unwraps to the activity and casts it with a nullable cast. getRouterFragment and getPrimaryRouterFragment return the host's router and parentRouter. None of this depends on router state. It sits inside the abstract class only by placement, which is why other code has to go through NavigationRouter to use it.

I am moving the object out verbatim as a top-level object in app.context. I could have made these Context extension functions, but a plain object keeps every call site the same shape and needs only a rename. The move must not change behaviour. That includes the nullable cast in getRouterHost, which still throws ClassCastException if the found Activity does not implement RouterHost. Changing that is a separate decision, and I am keeping it out of this move. Inside NavigationRouter, showIssuesForContext, showIssuesResult and the comments dialog path switch to the new name. The file probably needs an import if its package differs from app.context. RouterHost also has to resolve from the new file's location, which I still need to check. Other code that referenced NavigationRouter.RouterHostLookup needs a search and an update.

Tests should pin down the behaviour that is carried over. getActivity should find an Activity through several nested wrappers, and return null for null input or a plain non-wrapper context. getRouterHost should return a host context directly and resolve a wrapper around a host activity. The two fragment getters should return router and parentRouter respectively, and null when no host is found.